The note list needs two things per row. Row thumbnails should refresh whenever a note is saved again, not keep showing a stale cached image. Notes saved without a title should show their first line of text, and the row should know whether more text follows.

These row helpers belong with the note-content helpers such as getCachedEntry and entryToJson, next to the toJsonString wrapper. For thumbnails, the image path alone is a poor cache key. A note edited and saved again can keep the same path, so the list would keep showing the old image. I pair item.thumbnail, which may be null, with a key built from item.id and item.modifyTime, so the key changes on every save. For untitled notes, I trim item.extractText, treating null as empty, split it into lines, take the first, and report whether more than one line exists.

Edge cases: empty or null text gives an empty title and false, because splitting an empty string still yields one line. Leading blank lines are dropped by the trim, but blank lines after the first are still counted. The function takes context and mode, but this version does not use them, so I should check whether callers expect mode-dependent behaviour. Tests should pin down three things: the key changes when modifyTime changes; multi-line text gives its first line and true; null text gives an empty title and false.